The dialog configurer in BirthBottomDialogConfigurer names the parameter of its invoke method `it`. That is the implicit lambda name, so the body is hard to read, and the nested action lambda makes it ambiguous. The parameter needs a descriptive name, with no change in behaviour.

BirthBottomDialogConfigurer is a function type over CommonBottomDialog<SocialsecurityinquiryVest1dialogUpdateSexBinding>. Its invoke override takes the dialog as a parameter named `it`, then sets the layout id, cancelable, cancelOutside, a 0.4 dimAmount and a widthScale of 1, and assigns an action lambda that switches on `type`. Using `it` for a declared parameter reads like an implicit lambda receiver. It also gets confusing next to the action lambda, which has its own `binding` and `dialog` parameters. I'm renaming it to `config`, since the method only configures the dialog.

This is a pure rename. Every reference in the invoke body has to change, and the lambda's own parameters stay as they are. Callers pass the argument positionally through the function type, so no call sites need to change. A quick check that nothing else uses a named argument for `it` is still worthwhile. The same cleanup is happening elsewhere, for example PickerConfirmListener's onClick parameter and loop variables in RecordViewModel. No new test is needed beyond confirming it compiles and the dialog still opens with the same settings.